Our analytics calls hand the bundle to `logEvent` first and the event name second, but the Firebase Analytics API expects the event name first, then the parameters. As a result, ad events (request, fill, fail, show, click, close) and download and album events probably don't build or don't record properly. Every event should reach analytics under its intended name with its `ad_id`/`ad_type` parameters, so the reporting can be trusted.

In this class, two paths report an interstitial request. The first is the branch where `ATInterstitialAutoAd.isAdReady` is false, before `addPlacementId`. The second is the method that builds `analyticsParams` with `ad_type` "int" and then adds the placement. Both call `logEvent` with the `Bundle` first and "ad_request" second. The standard `FirebaseAnalytics.logEvent` signature takes `(String name, Bundle params)`, so these calls are the wrong way round. I could add a helper that accepts the reversed order and forwards it. That would keep a nonstandard calling convention alive, though, so I'd rather swap the arguments at each call site. The event names and bundle keys stay exactly as they are, so existing dashboards keep matching.

The same inversion occurs across the ad code: native load and listeners, native click/show, open and splash callbacks. It also appears in the video saver's `insert_album_error` and the download core's cancel/success/fail events, so all of these get the same swap. `OpenActivity` also calls `immersionBar` through a method with an unclear name. It should call `statusBarDarkFont(true)` directly. A test should mock the analytics instance and assert that "ad_request" arrives as the name, with a bundle carrying `ad_id` and `ad_type` "int".